GeodesicPolyline3, along with the other polylines, segments, rhumb lines and ellipses, is still typed against the old AnnotationShape curve interface. Code that expects the ILcdCurve curve type cannot take these shapes directly. All curve-like shapes should present one consistent curve type across the shape hierarchy.

Today GeodesicPolyline3 extends PointListShape and implements AnnotationShape and MutablePolygon2D. The same pairing shows up across the other curve classes: RhumbPolyline, GeodesicPolyline, Polyline2D, Polyline2D2, LineSegment2D, Polyline3D, RhumbLine and GeodesicSegment, while Segment and AbstractEllipse implement AnnotationShape without MutablePolygon2D. AreaShape also extends AnnotationShape. Call sites that type against ILcdCurve therefore see these shapes under the wrong name. The fix is mostly a swap of supertype: the import and the implements clause change to ILcdCurve, and MutablePolygon2D stays where it is.

I am doing this as a project-wide swap rather than a bridge or adapter, because one curve type is easier to reason about than two. It has to happen together with the signatures that consume curves, such as getCurves() returning List<ILcdCurve>, the SplitResult field, and CurveDelegate2. Otherwise the generics stop compiling. The serialVersionUID fields stay the same. I still need to check that ILcdCurve declares the methods these classes already implement. Javadoc that links {@link AnnotationShape}, for example in Polyline2D, probably needs a look once the import is gone. A test should assert that each of these shapes is an instance of ILcdCurve and that serialized instances still deserialize.